The income/spending detail list is built from an entity called CallRecord, documented as a call record (通话记录). The data is actually money entries with time, type and detail fields, returned by the money list request and shown by the money detail screen and adapter. The misleading name confuses readers and invites misuse. This entity should be named and documented for what it holds, with no change in behaviour.

Right now parseMoneyDetailListJson returns a List<CallRecord>. It checks that "success" is 1, walks the "data" array, skips rows whose "time" is absent or JSON null, and fills each entry's detail, time and type through optDecodedString. The class itself is commented as a call record, but the only places I plan to touch are all money-detail code: ResponseParser.parseMoneyDetailListJson, RemoteApi.reqPersonMoneyList, the PersonMoneyDetail activity's records and pendingRecords lists, and MoneyDetailAdapter's field, getView and notifyDataChanged. The name is simply wrong for what these callers use it for.

I'll rename the class to MoneyRecord and fix its comment to describe one income/spending entry. I'm not adding a separate class beside it, because that would leave two identical types. The fields and the parsing logic stay as they are, including the null-"time" filter, so the output is the same. Before I finish I still need to search for any other use of CallRecord, for example a real call-history feature. Every import and generic type across the parser, the API, the activity and the adapter has to change together, or the build breaks. A parser test with a row where "time" is null, one where it is missing, and one valid row should pin down that the result is a list of MoneyRecord holding only the valid row, with its fields decoded.